The profile rules test suite covers favourites, private albums, blocking, reporting, the carousel, sorting, age checks, e-mail conflicts and password mismatches. It never checks that a signed-up person can add a picture to their own public gallery from the phone's gallery. That flow crosses the gallery picker, the external photo editor and the return to the profile, so a break anywhere along it would go unnoticed. We want a test that goes from the own profile through picking a real-sized picture and confirming the editor, and then checks that the post count rises. The class's summary comment should mention the new rule.

The suite already drives the app end to end through the host helpers. It signs up an account, launches HomeActivity, opens quick actions, taps text, waits on views by id and checks visible text. The public gallery test shows that "publicGallery" is a ViewGroup whose children are tiles. For one's own profile, the first child is probably the "add" tile, which opens a chooser offering "Gallery". Nothing exercises that path today, so I'll add ownProfileAddsAPictureFromTheGallery. It signs up Mia, opens "Your profile", switches to "Public", waits until the gallery has two children, taps the first one, lets the chooser settle and taps "Gallery".

The tricky part is the picked file. Per the comment I'm writing, the picker rejects anything under a 100 KB floor. A blank bitmap compresses far below that, so I fill a 1200×900 ARGB bitmap with seeded random opaque pixels. Random(1) keeps it deterministic. Then I write it as a JPEG at quality 100 into a temp file in the top activity's cacheDir. I answer the pending pick with an Intent whose data is a file Uri, rather than stubbing the picker, so the app's own size check and Uri handling run for real.

After that the app should open PhotoEditorActivity from the pesdk library. I wait for it and tap "button1" to confirm, which is probably the editor's accept or save control and still needs a check against the real view ids. Then I wait to be back on HomeActivity and expect "2 Posts". The test pins down three things: the picked picture passes the size floor, the editor opens, and the resulting post is counted. I also need imports for Intent, Bitmap, Uri, File, Random and PhotoEditorActivity, and I'll extend the class KDoc sentence.